The card number visibility coroutine reaches into the edit text's bare field D to report loading state. That field name is unclear, and it ties the coroutine to an internal detail. It should go through the view's named loading callback so the intent is readable and the coroutine survives changes to the view.

Right now invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure. Then it calls cardNumberView.D with the captured visibilityEnabled flag, boxed as a Boolean, and returns Unit. The field name D says nothing about its purpose. The class comment also calls it "the D callback", so a reader cannot tell this is the loading callback. CardNumberEditText exposes isLoadingCallback$payments_core_release(), and that is the name I want to use. I will route the call through that accessor and not touch the field directly. The class comment should say "loading callback" as well.

Behaviour should not change. The failure check still runs first, the same Boolean is passed, and Unit.INSTANCE is still returned. I still need to confirm that the accessor returns the same function object that D held, and that nothing else in the project still reads D. A test should pin down that running the lambda calls the view's loading callback with visibilityEnabled. It should also check that a failed result throws before the view is touched.